Several comments in DataStore still carry feature-area prefixes such as "contacts-invites:" and "groups:". These are labels for how the work was split up, not descriptions of the code, and a reader gains nothing from them. The comments should describe only what each list or field holds, so the file reads cleanly. Behaviour must stay exactly the same.

DataStore has comments that lead with area tags and one Javadoc that ends with one. The header before contactUpdates reads "contacts-invites: the lists the invite and contact screens read". The comment above participants starts with "groups:". The Javadoc on clickableContactsRef ends with "(contacts-invites)", and the header before the contact picker rows starts with "contacts-invites:". These tags probably record which work item added the code. A maintainer reading DataStore needs to know what the lists are for, not where they came from, so I will strip the tags and keep the descriptive text.

I will capitalise the first remaining word so each comment still reads as a sentence. I will keep the existing "----" section markers, since they visually group the store lists. The participants comment keeps its note that the list is named "participant", because that note explains the string passed to StoreList. Only comments change, with no identifiers, list names or factories touched, so there is no behaviour to test; a normal build is enough. Other tags of this kind may exist elsewhere in the project and still need a look, but this pass is limited to this file.